The search result test in SearchTest is unreliable. The screen shows its product and shop results only about two seconds after the server responds. The test advances the main looper clock once, by a fixed amount, before it starts polling. If the response arrives after that single advance, the display delay never elapses and the wait for results times out. The test should keep virtual time moving while it waits, so it passes no matter when the response lands. That way it checks real behaviour rather than timing luck.

Right now both halves of the test do the same two things. First they call idleFor(Duration.ofSeconds(3)) once on the activity's main looper. Then they hand a condition to waitFor: two product rows for the "锅" search, or at least nine shop rows across the two pager pages for "服装". The comment I plan to add records the cause: results appear two seconds after the response. The three-second idle only helps if the response has already come back by the moment it runs. When the network reply is slower, the delayed post is queued after the clock has already jumped. waitFor probably polls in real time without advancing the Robolectric clock, so that post never fires.

The fix is to advance the clock inside the poll. I'll add a small helper wrapping waitFor. Each iteration idles the main looper for 500 ms and then evaluates the condition. Repeated polls will then push virtual time past the two-second delay however late the response arrives. I'd rather do this than raise the one-off idle to a larger value, which still races the response.

The helper uses Looper.getMainLooper() instead of each activity's getMainLooper(). Under Robolectric these should be the same main looper, so the behaviour is equivalent and the helper stays static. Advancing the clock on every poll also runs any other delayed main-thread work early. That seems harmless for these screens, but it's worth keeping in mind. Both call sites switch to the helper, and no other file needs to change. The assertions stay as they are: the product order, the "广告:推荐店铺" row at index 3, and the click navigation to the product and ShopDetailActivity screens.